The clock header item binding has fallen out of step with the code it binds to. The included clock-time toolbar binding has been renamed, and so have its model setter and the accessors on the clock model that supply the header's icon and date images. The binding still uses the old type and method names, so it does not build against the current model and include. It should bind the same views from the renamed sources and keep the same refresh behaviour as before.

Right now `ClockHeaderBindingImpl` treats `bindings[5]` as a `ClockTimeViewBinding`. It casts the local-field change callback for slot 2 to that type and pushes `clockModelClockTime` into `this.toolbar` through `setViewModel`. It also reads the icon and date image sources with `clockModel.getIcon()` and `clockModel.getDate()`, then registers them on slots 4 and 6. The toolbar include now has the type `ListModelBinding`, and that type takes its model through `setModel`. The clock model exposes the two image sources as `getShareButton()` and `getArticleImage()`. Every one of the old references has to follow those names, or the class will not compile.

I only want to change names, not behaviour. The constructor still passes `bindings[5]` in the same position, with 7 local fields. Slot 2 still routes to `onChangeClockTime`, and that method keeps its existing body; only its parameter type changes. The image reads stay inside the `clockModel != null` guard and keep their registration slots 4 and 6. The dirty masks 0xa8 and 0xe0 stay as they are, so the toolbar and image updates fire under the same conditions as before. The "read clockModel.icon/date" comments will no longer match the getter names. That is harmless, but I may tidy them. The sibling header bindings and `ActionButtonBinding` make the same switch to `ListModelBinding` and `setModel` for `headerView`. Any other place that still calls `setViewModel` on this include, or uses the old getters, still needs a look.

A test should bind a clock model to the header and check three things. The icon and date views should show the share-button and article-image sources. The toolbar include should receive the clock-time model. A change raised by the included toolbar binding on slot 2 should still request a rebind. It should also confirm that a null clock model leaves both images unset rather than throwing.